When the audio recorder fails to start, it leaves native resources behind. This happens when the AudioRecord comes up uninitialized, when the notification period cannot be set, when the encoder fails to open, when startRecording throws, or when the first read returns an error. The AudioRecord and any echo-cancellation or gain-control effects stay allocated. After that, retries can fail or the microphone can stay busy. Every failed start should release the recorder and its effects and leave the object in a state where starting again works cleanly.

The start path creates `mAudioRecorder` and sets up `mAec` and `mAgc`. It registers a position update listener, sets a notification period and opens the encoder through `mAudioCodec.openAudioEncoder`. Several early returns skip all cleanup: the `STATE_UNINITIALIZED` check, a negative result from `setPositionNotificationPeriod`, and a non-zero `nRet` from the encoder. If `startRecording` throws, the catch block only sets `mAudioRecorder = null` so that a retry is possible. That drops the reference without calling `release()`, so the native AudioRecord leaks and the mic may stay held. A negative `readSize` from the first read also returns with everything still allocated.

I want one private helper that tears down whatever exists, with each step guarded by a null check. It clears the position update listener before calling `release()` so no stale callback reaches this object. It then nulls the field and does the same for `mAec` and `mAgc`. Because of the null checks, I can call it from any failure point whether or not the effects were created yet. I prefer this to copying release code into each branch. I could reuse the normal stop/release method, but its side effects on the encoder and the state fields still need a look, so a narrower helper is safer. On the two failures after the recorder has started, the exception and the bad read, I also set `mRecordState` to `RECORD_STATUS_RELEASE` so the state matches reality.

I am not sure whether a failed start after the encoder opened should also close the encoder; that still needs checking. Tests should force each failure path and then confirm that a second start succeeds, that the listener no longer fires, and that the state reports released.